The calendar and training-history screens declare every row layout policy with the type `t.d1_2`. That name is unclear and says nothing about what the value is. The same pattern appears in the plan, feedback, dialog and common helper screens. I want each of these locals declared as the standard Compose `MeasurePolicy` so a reader can see what the values are without tracing an unclear internal class. This matters because layout code is hard to follow when its types are meaningless. Screen behaviour and layout must stay exactly the same.

In CalendarScreen, each Row-like block follows the same sequence. It builds a modifier, then calls `t.c1_2.b(arrangement, verticalAlignment, composer, flags)` to get a measure policy. It then reads `composer.P` as a key, takes the locals map from `composer.m()`, and materializes the modifier with `x0.a_2.c`. The result of `t.c1_2.b` is stored in a local typed as the fully qualified `t.d1_2`. This happens in the top inset row, the empty-state row, the month header, the weekday strip, each week row, the card rows in the two card composables, and the body row in the first of them. The arguments vary between `t.i_2.d`, `t.i_2.a`, `x0.b_2.m`, `x0.b_2.n`, `alignTop` and flag values of 0, 6, 48 or 54. None of these arguments matter for this task.

The problem is readability. `t.d1_2` is an unclear name. Anyone reading these blocks has to look up that class to learn that the value is the measure policy the row hands to its layout node. The Compose type for this concept is `androidx.compose.ui.layout.MeasurePolicy`. Declaring the locals with that type makes each block say what it does.

I am only changing the declared type of the local, not the call on the right-hand side. `t.c1_2.b` and its arguments stay as they are, so the same object is produced and used, and nothing at runtime changes. Changing the return type of `t.c1_2.b` would be a wider change. It would also affect other callers I don't need to touch for this. This only works if whatever `t.c1_2.b` returns can be assigned to `MeasurePolicy`. That is probably the case, because the value is used as a layout policy, but I still need to confirm it against the return type before relying on it. I also need to check the later uses of these locals in each block, where the policy is passed on to the node-building code. Those parameters must accept a `MeasurePolicy` and not specifically `t.d1_2`; otherwise the wider declared type will break compilation.

This file refers to `t.d1_2` by its full name, so there is no old import to drop. I add a single import of `androidx.compose.ui.layout.MeasurePolicy` and use the short name everywhere. I should check that no other `MeasurePolicy` is already imported or declared in this file, so the short name does not become ambiguous. The same change is needed in the other screens that use this pattern. In some of them `import t.d1_2` becomes unused and has to go. In one of them I may prefer the fully qualified name if a short import would clash or crowd an already long import list. A search for remaining `d1_2` local declarations will show whether any block was missed.

The edge cases are few, since the values themselves do not change. The blocks that pass different flags (0, 6, 48, 54) or build the arrangement through `t.i_2.g(spacing)` still go through the same call. A nested row inside a card uses a separate local name, such as `cardPolicy` or `bodyPolicy`, so retyping one does not affect the other.

For verification, the main check is that the project compiles with every retyped local. The calendar screens should then lay out the same as before: the month header, the weekday row, the week rows and the session cards, with unchanged spacing and alignment. A screenshot or UI test of the calendar month view and of a day's session cards is the best way to pin that down. It is worth adding if one does not already exist.